Progress dialogs across many screens are shown and dismissed with bare magic numbers such as 28, 16 and 30, repeated in each show/dismiss pair. A mistyped id leaves a dialog stuck on screen. Each dialog type should be referred to by a readable shared name, so that show and dismiss calls visibly stay paired.

In this activity, showProgressDialog switches on inputDialogId and only handles 28, which shows the "exchanging coupon" text through ProgressDialogHelper.Companion.showProgressMVPDialog. dismissProgressDialog handles the same literal 28 and calls dismissBaseDialog. A comment already notes that other ids are ignored here and in dismissProgressDialog. The same literal appears in the scan-redeem screen, and 16 and 30 appear in the loading and feedback screens. Nothing ties these numbers to what they mean, and nothing stops one side of a pair from drifting. I'll give each id a named constant on ProgressDialogHelper, such as TYPE_EXCHANGE_COUPON, and use it in every case label and call. Defining them in one place is better than having each screen keep a local constant.

The constants have to be compile-time constants, probably const val inside the companion object. Java switch case labels need a constant expression. Kotlin when branches don't, but they should use the same values. The numeric values must stay the same as the current literals, so callers that pass raw ids, probably presenters, still match. Ids that aren't handled still do nothing. A test should show a dialog by the new name, dismiss it by the same name, and confirm it closes.